The level-upgrade banner binding has a public FrameLayout field called `root` next to its `rootView`. Callers reading `binding.root`, especially from Kotlin, can get the wrong view. The inner frame needs a name that can't be confused with the binding's root.

Today `ViewLevelUpgradeBannerBinding` stores `rootView` and also a public `root` FrameLayout. The constructor assigns `root` from a parameter of the same name. Its doc comment calls it "The root view itself", yet it is kept apart from `rootView`. Because the class implements `ViewBinding`, it has a `getRoot()` accessor. In Kotlin, `binding.root` could then mean either that accessor or the public field, so a caller may get the inner frame when it wants the root, or the reverse. I'll rename the field to `rootCopy` and leave the constructor parameter `root` as it is, since any code that builds the binding passes it by position. A rename is better than deleting the field, because code that needs the inner frame still needs a handle on it. The companion binding for the room level animation gets the same clean-up of its fields.

Every caller that reads the banner's `root` field needs updating to `rootCopy`. I still need to check which call sites meant `getRoot()`. A test should show that `getRoot()` returns `rootView` and that `rootCopy` is the FrameLayout passed as `root`.